The player module no longer builds cleanly against the current ErrorManager API. Several players and stream controls still record and read the last error through property-style access, or through the `instance` accessor. Those forms no longer match how ErrorManager exposes its singleton and its last-error value. Every caller should go through the single accessor style that ErrorManager now offers, so the code compiles. Error reporting must behave exactly as before: the same entity is recorded, play failures still reach the listener once, and snapshots still fall back to OSCVG000099.

In this player class, each failure path writes to `ErrorManager.getInstance().lastError` with Kotlin property assignment. That covers the play-error handler, which runs on the main thread directly or via `GlobalHolder.MAIN_HANDLER.post`, as well as `setPlayerNotStartError`, the `openAudio` and `startRecord` failures, and the later call that builds an entity from a `HiPlayerError`. The snapshot path reads `lastError` and falls back to `ErrorEntity("OSCVG000099", null)`. Property syntax only works while ErrorManager exposes `lastError` as a property, or as a Java getter/setter pair that Kotlin maps to one. ErrorManager's last-error access is probably now a pair of plain functions, `setLastError` and `getLastError`, and its singleton is reached through `getInstance()`. The old forms then stop resolving.

I could add a `lastError` property or an `instance` alias back onto ErrorManager so the callers stay as they are. That would leave two styles living side by side, which is the inconsistency the other call sites already show. Some of them use `ErrorManager.instance.setLastError`, others use `getInstance().lastError`. I'd rather move every caller to `getInstance().setLastError(...)` and `getInstance().getLastError()`. It is mechanical, easy to check, and leaves ErrorManager's surface alone. The same sweep covers the IP device player, the local file players, and SMControl. `open()` in SMControl clears the error with `setLastError(null)`, so the setter has to keep accepting null. In the IP player, `isPreview()` also becomes the property `isPreview`. In EzLocalFilePlayer, the bare `super` calls need `super<IPlayer>` qualification. I should check these still resolve once the other files move. The `setLastError(ErrorEntity(...` call in EzLocalFilePlayer needs a careful look at its brackets.

Behaviour must not shift. The `mIsAlreadyStopped` latch still decides whether `didPlayFail` fires, and the error is still recorded before that check on the main thread. The snapshot fallback to OSCVG000099 still applies when `getLastError()` returns null, which is why the nullable return and the elvis operator stay.

A test should fail a snapshot on a player with no recorded error and check that `fail` receives OSCVG000099. It should also force `openAudio` or `startRecord` to return false and check that `getLastError()` returns the entity built from the `HiPlayerError`. A third case should trigger two play errors and confirm the listener hears only the first, while the last error reflects the most recent one. Mostly, though, compiling the whole module is the real check for this kind of sweep.